The detail-query callback in the CMS tab still assumes the old RemoteService type and calls its query method. Service calls are being moved onto the single common remote interface, so this callback has to follow that interface. Otherwise it no longer matches the ServiceCall contract and the detail lookup breaks.

Right now DetailQueryCallback's invoke takes a RemoteService. It builds an ArrayList of channel id, news id and request type, in that order, and hands it to service.query. The ServiceCall interface now declares invoke(ApplicationService) instead of the old ServiceInterface. The ServiceConnector holds an ApplicationService. So this override no longer matches its parent and will not compile. The other callbacks, such as QueryCallback, are already moving onto ApplicationService.

ApplicationService has a list-taking method, getPaperByList(List), which returns a Map. That is the closest equivalent to the old query(params). I keep the parameter list and its order unchanged. It is still worth checking that the server side reads channel id, news id and request type in that order. The callback returns the result as an Object, so callers should be unaffected, although they probably cast it to a Map. Any remaining RemoteService imports elsewhere need the same treatment. A test should confirm that invoking the callback passes those three values in order to getPaperByList and returns its result.